The book detail screen's view model is named ExportViewModel, but it drives the whole book detail flow: loading the book and its phase, downloading, deleting the copy, and reporting status. The name misleads readers and should be renamed to reflect the screen it serves.

Right now the class in app.download is called ExportViewModel, yet everything that uses it belongs to book detail. BookDetailRoute takes it as a parameter, LoadBookEffect loads the book through it, ErrorBannerContent reads its phaseState and api, and MethodReference binds its prepare and cancel. Its extension functions are loadBook, downloadBook and deleteCopy. Nothing about it is specific to exporting, so the name sends people looking in the wrong place. I'll rename the class to BookDetailViewModel, which matches BookDetailRoute and BookDetailContent, rather than something narrower like DownloadViewModel that would also describe only part of what it does.

This is a pure rename with no change in behaviour. Every import, cast, parameter type, extension receiver and static access has to follow. That covers the supportedFormats references in ListContent and downloadBook, the class literal in ErrorBannerContent, and the casts in MethodReference. In this dispatcher lambda, the cast of this.first simply becomes a cast to the new type. I still need to check for any other users, such as DI wiring or tests that name the old class, probably under app.download. Compiling the project and running the existing book detail tests should be enough to confirm it.